The star-rating cell editor still calls the old helper names for colors, image loading and resource URLs. The shared libraries are being moved over to a new set of names, and this editor has to follow so that it keeps compiling and keeps behaving the same way. Nothing visible should change. Ratings should still draw with the same star image, and selected rows should still be light gray and unselected rows white, in both the editor and the renderer. Any failure to load the star image should still be printed and tolerated as before.

StarRatingEditor acts as both the cell editor and the cell renderer for the rating column. In its static initializer it loads star.png next to the class by calling ImageUtil.loadImageFromUrl on the URL from UrlUtil.getResourceUrl. Any Throwable is caught and printed, and starImage stays null. getTableCellEditorComponent and getTableCellRendererComponent both set the star count from the Integer value. They then set the panel background to UndoableColor.LD_LIGHT_GRAY_ALIAS when the row is selected and to LD_WHITE_ALIAS when it is not. The project is renaming these helpers across the codebase: UndoableColor becomes LDColor, ImageUtil becomes UtImage, and UrlUtil.getResourceUrl becomes UtURL.getResource. FramePanel, LibraryDialog, FontNameEditor and ChoiceDialogLauncher are moving the same way, so this file has to move with them.

The change is purely mechanical. I swap the three imports and update each call site. The loading method keeps its name, loadImageFromUrl, on the new class, and the color constants keep their names, so apart from getResourceUrl becoming getResource, only the class qualifiers change. I'm leaving the try/catch around the image load alone and not widening or narrowing it. A missing star.png should still only print a stack trace and leave starImage null, which is how the sibling classes handle it too. Cleaning up the null-image handling here would be a separate change.

Nothing else in this file should need a change. I still need to search the rest of the project for leftover references to the old names, because other files are part of the same rename. For checks, compiling is the main one. Beyond that, a test should confirm that both the editor and renderer paths set the light-gray background for selected rows and white for the rest, and that a resource lookup for star.png still resolves relative to StarRatingEditor.